The order mapping code no longer builds against the current purchase models and network DTOs. The domain classes it fills (the available order, its campaign, end date and thank-you page) use different constructor parameter names now. On the network side, vod statistics and price live in other packages, and product type, video quality and thank-you page type are read through accessor methods on the order DTO. The mapper needs to line up with these types again. Every field should keep its present mapping and fallbacks, so the purchase screens go on getting the same data once the module compiles.

Today the mapper turns each network Order into an AvailableOrder using named arguments such as id, shortDesc, productName, vodStatistic, isBought, productDuration, ctaButtonText, gracePeriodEndDate, inGracePeriod and isPurchasedButNotPayed. It reads order.productType, order.videoQuality and order.thankYouPageType as properties. Campaign, EndDate and ThankYouPage are built the same way, with names like offerPrice, priceDescription, offerText, bigScreenBanner, description, isSubscriptionAuto, endDate and textUnderCTAButton. Two extension functions are declared on DTO types by fully qualified name: com.lordeLio.dto.VodStatistics and com.lordeLio.dto.purchase.Price.

The cause is a mismatch of names, not of logic. The domain constructors probably now use productId, desc, displayName, vodStatistics, isOrderPurchased, duration, btnText, btnSubline, graceEndDate, gracePeriod and purchasedButNotPayed. Campaign probably takes price, destinationPrice, miniCardOfferText, bannerUrl and promoDetails. EndDate probably takes isRecurring and time, and ThankYouPage probably takes textUnderButton. The vod statistics DTO that Order exposes probably sits under com.ixdezo.android.wildfire.network.model.subcription. The price DTO probably sits at com.lordeLio.dto.Price, which is also the path the tariff mapper now uses for its Price.EMPTY comparison. The order DTO probably exposes getProductType(), getVideoQuality() and getThankYouPageType() as methods rather than Kotlin properties, so those reads need explicit calls.

I keep named arguments and only swap the names, and I do not change the order of the arguments. Named arguments keep the mapping readable and guard against mixing up the many String fields, which positional arguments would make easy to get wrong. Each value expression stays as it is. Only the three accessor reads become method calls, and the two extension receivers get their new qualified type names. The productType local is still read once and passed to both productType and mapEndDate, so the end-date decision and the mapped type cannot drift apart.

The fallbacks must stay exactly as they are. A null notEnoughMoneyToBuy counts as false. A missing durationUnit becomes "UNDEFINE" and a missing b2bAccessRight becomes -1. productDuration goes through toLong() with 0 as the fallback. isUpaPromo defaults to false. miniCardDesc prefers shortline over miniCardDesc. Only desc gets stripHtml(), while fullDesc keeps its markup. A null price still maps to Price.EMPTY, and the amount is still narrowed with toInt(). The bigScreenBanner value still falls back to empty before it becomes bannerUrl, and textUnderCTAButton still falls back to empty before it becomes textUnderButton.

Other code has to follow this. TariffMapper and the shorts mappers move to their renamed model parameters in the same way. Anything that reads AvailableOrder, Campaign, EndDate or ThankYouPage by the old property names probably needs a look, including view models, UI bindings and existing tests. Any import that still points at the old VodStatistics or purchase Price packages elsewhere also needs checking. The mapStatus, mapSubscriptionStatus, mapPaymentSystem, mapProductGroupType and mapGracePeriod helpers are untouched.

A test should build an Order with known values and check every field of the resulting AvailableOrder against its source. It should cover the null-input cases: notEnoughMoneyToBuy, durationUnit, b2bAccessRight, productDuration, isUpaPromo, a null price, and shortline present versus absent. It should confirm that desc is HTML-stripped while fullDesc is not. It should also check Campaign's price and bannerUrl, and that EndDate's isRecurring and time carry isSubscriptionAuto and endDate through unchanged.